When the coroutine calling the location lookups is cancelled, for example because the screen goes away, the lookups swallow the cancellation. They log it as an error and return null or a failed result as if nothing happened. Cancellation should propagate normally so the caller stops, and the error logs should not fill up with false failures.

The geocoding path wraps its work in a try with a catch on Throwable that logs "failed to geocode" and returns null. The fused-location and IP-location lookups use runCatching with onFailure logging. Both approaches catch CancellationException, which is how a suspended call like `await()` reports that its coroutine was cancelled. So cancellation is logged as an error and turned into a null or failure value. Execution then carries on in a coroutine that should be stopping, and structured concurrency no longer holds.

For the try block, I'll add a catch for CancellationException before the Throwable catch and rethrow it. For the runCatching chains, rethrowing inside onFailure is the smallest fix. The alternative of replacing runCatching with an explicit try would restructure the onSuccess logging. Since onFailure runs before onSuccess and only on failure, rethrowing there escapes the chain cleanly. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling scope mid-await and check that the call ends with cancellation, not null, and that no error is logged. Other failures should still return null.